The variant-selection callback on the category products screen is still built on project-local callback, Unit and text helpers, and it calls product-group and variant members by their old names. It should plug into Kotlin's standard one-argument function type like the other screens do. Its rule for when a chosen variant becomes the group's default should also match the vendor and collection screens.

Right now VariantSelectedUpdateLambda implements ClickHandler and imports lang.Unit and TextUtil. It keeps the current default only when the chosen variant's quantity is non-blank and the variant was not clicked. In every other case it calls setDefaultProduct. The sibling handlers for the vendor and collection screens are moving to kotlin.jvm.functions.Function1, kotlin.Unit and NumberExtensionsKt.hasItems on getQuantity(), and to setDefault on the group. Those handlers set the default when the variant has items or was clicked. So I switch this class to implement Function1, use kotlin.Unit, read the quantity through getQuantity(), and call setDefault. I also rewrite the guard as not hasItems and not clicked. That way the else branch, which sets the default, runs exactly when the variant has items or was clicked, the same as the other screens. This is a behaviour change compared with the blank-string check, not just a rename.

Both branches still call notifyItemChanged at the model's position. When fragment.adapter is null, only the redraw is skipped and the default change still stands. The inline comment about "non-blank quantity" describes the old rule and needs a look. The same change applies to VariantSelectedLambda and the other CategoryProductsFragment2 lambdas. A test should check three cases. A variant with items that was not clicked gets setDefault and a row refresh. A variant without items that was not clicked gets only the refresh. A clicked variant always becomes the default.